RegionFragment, and many other activities and fragments, cannot be injected through dagger.android. The binder modules declare their subcomponents but never put the subcomponent factories into the class-keyed injector map. AndroidInjection therefore finds no injector for these classes. Every such binder should register its factory so injection works.

Today MainActivityFragmentBinderModule_BindRegionFragment lists RegionFragmentSubcomponent in its @Module subcomponents. That makes the subcomponent a child of whatever component installs the module. But nothing contributes its Factory to the Map<Class<?>, AndroidInjector.Factory<?>> that DispatchingAndroidInjector consults. So at runtime a call like AndroidSupportInjection.inject(fragment) probably fails with "No injector factory bound". The same gap appears in the sibling binder modules for TncFragment, WebFragment, CartActivity, MainActivityCN and others.

I'll add an abstract @Binds @IntoMap @ClassKey(RegionFragment.class) method. It maps RegionFragmentSubcomponent.Factory to AndroidInjector.Factory<?>, which is the same shape @ContributesAndroidInjector generates. I'm keeping these hand-written modules rather than converting them, because some carry scoped modules and documentation. Two modules bind TncFragment under ClassKey, so they should be installed in different parent components, or the map will have a duplicate key. That needs a check. A test should confirm the graph compiles and that injecting a RegionFragment populates its members.